When scanning the phone for media, and when checking for media that has been deleted, the content provider opens a cursor over the device's media and never closes it. Repeated scans leak cursors and their underlying resources. This can trigger resource warnings or exhaustion over time. Both scans should always release the media cursor once they finish, whether they succeed or throw.

The media scan function and scanForDeletedMedias both get a cursor from getAllMediasInPhone, iterate over it inside a try block, and return a list. The only catch is for SecurityException, which they rethrow as ContentProvider.PermissionDenied. Nothing closes the cursor, so every scan leaks it, on both the normal path and the exception path. The comment in the first scan says other exceptions propagate unchanged, so those paths leak too.

I can't use a plain `use` on the cursor without restructuring. The cursor is obtained inside the try, so that the security catch covers the query. A null cursor also returns early through return@withContext. So I declare a nullable Cursor before the try, assign it right after the null check, and close it in a finally. Close is null-safe, so the early-return and query-failure cases are fine. The first scan also builds a newMediaMatrixCursor from the scanned cursor, and whether that needs closing still needs a look. A test should verify that the provider's cursor is closed after a successful scan and after a thrown exception.